Several screens launch activities with the raw number 536870912 passed to setFlags. Comments have to explain that this means "single top", so a repeated tap reuses the screen already on top instead of stacking a copy. One place uses a bare 3 for URI read/write grants. Readers should see the flag's meaning directly in the code, and launch behaviour must stay exactly as it is.

In DashboardFragment, the handlers for positions 28, 42 and the branch that puts UANO and UA_TYPE all call setFlags(536870912) before startActivity. A nearby comment already says this equals Intent.FLAG_ACTIVITY_SINGLE_TOP. The same literal shows up in AdminDashboardFragment, MenuClickAction and the Kotlin ItemClickListener. ProjectActivity passes setFlags(3) on its openable document intent, and its comment says that means read plus write URI permission. Nothing here is broken. The trouble is readability, and there is the risk that someone edits one copy of the number wrongly. I will replace each literal with the framework constant, and use the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION for the 3.

I am keeping setFlags rather than switching to addFlags. addFlags would merge with any existing flags and could quietly change behaviour. Using the constants keeps the runtime value identical. The explanatory comments can stay, though now they only restate the obvious. Other files probably use the same literal, so I should grep the project for 536870912 and for setFlags(3) to catch them all. I will also check that Intent is imported wherever it is now named. A test only needs to assert that each launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP, or equal the read|write grant for the picker.